When the payment category screen opens and the local database has no payment groups, it asks the server to download payments and then rebuilds itself. If the download brings back nothing, the screen asks again and keeps looping, never drawing anything. After a download has been attempted, the screen should draw with whatever data it has. Returning to the screen should also not leave stale list views from an earlier visit.

Right now init() loads paymentGroupsList from the database. If the size is 0, it posts a delayed sendRequest for DOWNLOAD_PAYMENTS through HomeActivity. The response() handler for DOWNLOAD_PAYMENTS simply calls init() again. If the server truly has no groups, or the download fails to fill the table, init() sees an empty list again and fires another request. That repeats endlessly, and drawLayouts() is never reached. I considered only checking the response contents, but init() reads from the database rather than from the response, so the simplest fix is a fragment-level paymentsDownloaded flag. The DOWNLOAD_PAYMENTS branch of response() sets it before calling init(). The empty check then becomes "size is 0 and not yet downloaded", so the second pass falls through to drawLayouts() even with an empty list. I need to confirm that drawLayouts() copes with an empty paymentGroupsList, which it probably does since it would just iterate nothing.

Separately, recyclerViewArrayList is a field initialised once. If the fragment instance survives but its view is recreated, onViewCreated runs checkPayment() again and probably appends new RecyclerViews next to the dead ones from the old view. Clearing the list at the top of onViewCreated keeps it matched to the current view. The flag is intentionally not reset there, so a recreated view also avoids re-downloading. A test should stub an empty database and check that exactly one DOWNLOAD_PAYMENTS request is sent and that drawLayouts() runs after the response.